The sequence drawing view has small redundancies in its setup code. It recomputes a width-based scale factor into a local named `scaleY`, which is misleading because the factor comes from the width and not the height. It also wraps an expression that is already a float in a needless `(float)` cast. This is part of a wider tidy-up across the app. The goal is clearer setup code that computes the same scale, tolerances, text padding and text size as it does today.

In the constructor, `scale` is computed as 0.66f plus (screenWidth - baseHeight)/950f, wrapped in a `(float)` cast. Dividing by a float literal already makes the expression a float, so the cast adds nothing and can go. Further down, a local `scaleY` is set from `getScaleFactor(baseWidth, screenWidth)`. It is then used to scale `textpaddingX`, `textPaddingY` and `textSize`. The name suggests a vertical factor, yet it is the width ratio. The same factor is probably already held in the `scaleWidth` field, since `scaleHeight` is set from `getScaleFactor(baseHeight, screenHeight)` just above. I still need to check that `scaleWidth` is assigned from exactly `getScaleFactor(baseWidth, screenWidth)` before this point. If it is, using the field removes a duplicate call and the confusing name, and the results stay identical.

I am not renaming or reworking the rest of the sizing logic. The touch tolerances keep using `scale`, and the `textSize` adjustment before the width scaling stays as it is. This keeps the change purely behaviour-preserving. A check should confirm that for a 1280-wide screen, `scale` is still about 1.50 and the touch tolerance of 40 still becomes 60. It should also confirm that text padding and text size match the values produced before the cleanup.